The main drawer screen's code is hard to read and easy to get wrong. Bare numbers are passed to the drawer open and close calls and to the in-app update check, and an update result is compared against a bare number, so a reader has to guess what each one means. The EventLogger dependency sits in a field called appPreferences. The injector methods that fill this screen's fields have names that don't match the fields they set. Please make the names and values say what they mean, without changing how the screen behaves.

Right now DrawerMenuActivity opens and closes its drawer with openDrawer(3) and closeDrawer(3): once from the toolbar's drawer icon, and three times from the share, rate and like rows. The in-app update check calls isUpdateTypeAllowed(0) and startUpdateFlowForResult with a type of 0. The update result handling tests resultCode == 1 to choose the "Fuel Price update failed !" message. All of these literals are correct values, but nothing nearby says so. The injected EventLogger also lives in a field named appPreferences, which suggests a preferences store rather than an event logger.

The cause is plain: numeric constants were written inline instead of the named constants the platform and the Play Core library provide. For the drawer, 3 is Gravity.LEFT. For the update type, 0 is AppUpdateType.FLEXIBLE. For the result code, 1 is ActivityResult.RESULT_IN_APP_UPDATE_FAILED. Swapping in these names gives the same values, so behaviour stays exactly as it is. That means importing android.view.Gravity, AppUpdateType and ActivityResult.

The obvious alternative for the drawer is GravityCompat.START, the usual idiomatic choice. I'm not using it, because START resolves differently from LEFT and, under a right-to-left layout, it would move which edge the drawer is expected on. This task is about readability, not behaviour, so Gravity.LEFT is the faithful name for the existing value. Any switch to START should be a separate, deliberate decision. In the same way, I keep AppUpdateType.FLEXIBLE, not IMMEDIATE, because 0 is the flexible flow.

I'm also tidying a few small names. The toolbar's version string local becomes versionText instead of stVersion. The search click lambda's unused aBoolean parameter becomes _, since it is never read. The field rename from appPreferences to analyticsManager matters more, because other code depends on it. DrawerMenuActivityInjector assigns the field directly, so injectPreferences has to become injectAnalyticsManager and write instance.analyticsManager. While I'm in the injector, I'll fix the other mismatched names too. injectAdsHelper actually sets bookmarksRepository, and injectTrendsRepository actually sets settingRepository. They become injectBookmarksRepository and injectSettingRepository, and the explanatory comments that only existed to warn about the mismatch can go. The call sites in AppComponentImpl must be updated to the new method names. Each must still pass the same providers: appInfoProvider to analyticsManager, databaseRepositoryProvider to bookmarksRepository, and preferenceRepositoryProvider to settingRepository.

There may be other uses of appPreferences inside the activity, such as logging calls later in the file. Those need a search so they refer to analyticsManager, or the build breaks. Whatever generates the injector and the component may also need a look, so the new names survive the next build.

Because behaviour should not change, tests should confirm equivalence rather than new features. An injection test can check that, after the component injects a DrawerMenuActivity, analyticsManager, bookmarksRepository and settingRepository each hold the instance from the expected provider. A UI test can check that tapping the drawer icon opens the drawer, and that tapping share, rate or like closes it first. For the update path, a test with a fake AppUpdateManager can check that the flow starts with the flexible type only when an update is available and flexible updates are allowed. A result-handling test should check that RESULT_OK, the in-app-update-failed code and any other code each produce their current message.